The app list sometimes shows an app as "installed" when the device has a different version of that package. It can also show no installed marks at all when the list is built before the installed-app scan has finished. Only apps installed at exactly the listed version should be marked installed, and that marking should be reliable on every load.

In MarketSources, the list-processing code already waits on one background thread before looping over the items. It does not wait on infoThread, yet markInstalled reads installedApps, which is probably filled by that thread. When infoThread is still running, the loop sees a partial or empty list and leaves items unmarked. I will join infoThread the same way, checking isAlive first and printing any InterruptedException. That keeps the existing style and avoids adding a callback or lock. The download path in the other file gets the same join on owner.infoThread.

The second fault is in markInstalled. It sets state to "install" whenever the package name matches, so an older or newer installed build still counts as this item. I will add a check that versionCode also equals appinfo.versionCode, and update the doc comment to say so. An item whose version differs then keeps its null state for later logic. I still need to check that both versionCode values have the same type, because equals on mismatched types would silently fail. Tests should cover three cases: a name match with a different version stays null, an exact match becomes "install" and records itemKey, and the result is correct even when the scan finishes late.